When several USDT-margined futures symbols get a martin trade setting at once from the batch screen, every symbol is sent the same contract quantities. Those quantities are worked out from the first symbol's contract size. On huobi, BTC contracts are 0.001 and ETH contracts are 0.01, so one entered amount should become very different contract counts for each symbol. Today the later symbols get the wrong first-order and cover quantities. Each symbol in a batch should receive quantities converted with its own contract size. This must hold for both the manual form and the AI form.

In MartinSetActivity, buildGrpcRequest converts futures quantities with ExchangeDataCenter.instance.toContractQuantity(exchange, symbolList[0], …). This covers the first amount, including the doubled amount when auto-open is on, and each cover's amount. buildRequestFromConfig, the AI form, does the same for its amount and its cover amounts. When only one symbol is being set, symbolList[0] is the right symbol. For a batch, MartinSetActivityViewModel.batchSetTradingStrategy takes a single GrpcMartinSetRequest and a list of symbol requests. So every symbol gets quantities computed from the first symbol's contract size. On huobi, BTC at 0.001 and ETH at 0.01 differ by a factor of ten, so ETH would be sent ten times too many contracts, or BTC ten times too few.

The fix has two parts. Both builders need to be told which symbol to convert for, and the batch call has to carry one request per symbol. I'll add a contractSymbol parameter to both builders that defaults to symbolList[0]. Single-symbol callers then keep working unchanged, and the batch path can pass each symbol in turn. The alternative is to keep one request and rescale the quantities inside the view model per symbol. That would mean undoing a conversion that has already happened, with rounding in between. It would also put contract-size knowledge in the view model, which the builders already own. Building a separate request per symbol is simpler and keeps the conversion in one place.

batchSetTradingStrategy then takes grpcMartinSets, a list whose indices line up with symbolRequestList. The SHORT handling, run_mode selection and JSON conversion move inside a loop over the symbols, so each set is serialised on its own. I have to keep the SHORT branch identical to setTradingStrategy, as its comment asks: the leverage_ratio and will_status_check move from the short section to the top level. Inside the loop each symbol also has its own tradeSetJsonObject. The part further down that actually sends the batch still needs a look. It should probably send each symbol with its own trade set, not one shared payload. The call site near the single-versus-batch branch, around the martinSetID comment, must build the list by mapping symbolList through the builder with each symbol as contractSymbol. It also needs to keep the two lists the same length. Spot batches gain nothing from per-symbol requests but are not harmed by them, since the conversion only runs when marketType is "ufutures".

Edge cases include a symbol whose contract size is not yet known. What toContractQuantity returns then is its own behaviour, and this change does not alter it. Another is the auto-open doubling, which must happen before the per-symbol conversion, as it does now. Cover amounts must follow the same contract symbol as the first amount, otherwise one request would mix sizes.

The test should set a huobi futures member with robots on BTCUSDT and ETHUSDT. The contract sizes come from the futures feed that MainActivityViewModel.subscribeHuobiFutures starts, so the test waits until findSupportedSymbol reports ETHUSDT's contractSize. It then opens MartinSetActivity through its start method for both symbols in ufutures mode, in batch mode. For the manual form it enters 1 and confirms the dialog, then checks the stored first_qty per symbol: 1000 for BTC and 100 for ETH. For the AI form it enters 2 and expects 2000 and 200. Reading the stored settings needs the test's tradeSet helper to accept an asset, defaulting to spot, so it can query "ufutures".

Checking both forms matters because the two builders convert separately, and a fix in one would not cover the other. Comparing two symbols with different contract sizes is the only way to tell a per-symbol conversion from the first-symbol one.